A ticket's custom fields are typed as a map of string keys to arbitrary objects. Code that reads or sends them has to handle untyped values, even though custom field values are text. They should be exposed as string values so callers get a clear, consistent type.

The `Ticket` model declares `customFields` as a `HashMap<String, Object>`. Its getter and setter use the same type. Gson fills it from the `customFields` JSON key, and every consumer gets back Objects it must cast or stringify. Elsewhere in the codebase, query params and label maps are passed as `HashMap<String, String>`. So the loose typing here is the odd one out, and it probably forces unchecked casts at call sites.

I'll narrow the field, getter and setter to `HashMap<String, String>` together, so the model stays consistent. Wrapping conversions at each caller would be the other option, but it spreads the same casting around. One edge case: if the server sends a non-string value such as a number, boolean or null, Gson will coerce primitives to strings, but nested objects would fail. That needs a look against real payloads. Callers that build or read this map also need updating to the new type. A test should deserialize a ticket JSON with custom fields, including a number and a null, and check the resulting string values.